The parcel writer and its base class keep their three lookup caches in a map type from a project-local `collection` package. That type is nonstandard and unclear. The parcel code should use the regular AndroidX collection map instead, so it depends on a known, maintained library and reads like ordinary Android code.

Today `ParcelWriter` builds three fresh `CacheMap` instances in its public `Parcel` constructor, hands them to `BaseParcel`, and passes the same three on to every sub-writer created for a nested field. `BaseParcel` stores them as `firstCache`, `secondCache` and `thirdCache`. Nested writers share one set of caches, so the map type only has to behave as a plain mutable key–value map. The swap should therefore not change how the writer behaves, but I still need to check how the caches are read and written.

I will switch the import, the field types, the constructor parameters and the three `new` calls to `androidx.collection.ArrayMap`. I will keep the raw type so that call sites do not need generics yet. `BaseParcel` has to change in the same step, because its constructor signature must match. Any reader class or other code that builds or takes these caches also needs updating. Before I drop the old class, I should check that it added no eviction or ordering behaviour. A test should write nested fields and read them back, confirming that sub-writers still share their parent's caches.